The list adapters in this screen and in many others still wrap every findViewById call in an explicit ImageView or TextView cast. Lint flags these casts as redundant, and they clutter the view-holder setup. The lookups should read cleanly while the rows keep behaving exactly as they do now.

In DevelopChannelActivity's adapter, getView inflates activity_develop_channel_item without a parent when convertView is null. It then fills the Holder by casting each findViewById result: selectImage to ImageView, and devName, devNo, channelName, channelNo and phone to TextView. Since API 26, findViewById is generic and returns the type the assignment target asks for, so these casts only add noise. I drop them and let the Holder field types drive inference.

That only compiles if the compile SDK is 26 or later, which I should confirm in the build config. The Holder fields need to keep their specific declared types; I expect they already do. The cast on getTag() stays, because getTag returns Object. Inflating with a null parent also stays as it is. The same cleanup applies across the other adapters and activities, such as ChoiceBusinessActivity, WoTVListActivity, InvoiceListActivity and BottomChooseActivity. A clean build plus a quick check that rows bind and display as before covers it. Runtime behaviour does not change.